The news remote source returns its results through unclear single-letter types (`g_2` from package `Ab`, and `i_2` from Gson), not through the library types they stand for. That makes `getNewsList` and `getNewsDetail` hard to read and hard to match against the repository contract and the API. Both methods should declare their real RxJava single and Gson JSON object types, while their behaviour stays exactly as it is.

Today `NewsRemoteSource` implements `NewsRepo.NewsRemoteData`. Both `getNewsList` and `getNewsDetail` check `AppPreferences.INSTANCE.getPrefModel().isLogin`. When the user is logged in, they call the `api` method with the language code from `AppUtil2` and an auth header built from the `TOKEN_TYPE` preference. The logic is fine. The problem is the declared types: `g_2<Response<i_2>>` tells a reader nothing. I am replacing them with `Single<Response<JsonObject>>` and importing `io.reactivex.Single` and `com.google.gson.JsonObject`. I leave the method bodies untouched, so the login branching and header building stay the same.

This works only if the types match what sits on either side of this class. The method signatures in `NewsRepo.NewsRemoteData` and the return types of `NewRemoteApi.getNewData` and `getNewsDetail` probably need the same renaming, and I still need to check them. Otherwise the `@Override` annotations or the returned expressions will not compile. I should also check that the project uses RxJava 2 (`io.reactivex`) and not RxJava 3. The adapter's Glide chain is getting the same kind of cleanup at the same time. A test should confirm that both methods still hand back the api's single unchanged in both the logged-in and logged-out branches.